The icon suit header binding no longer lines up with the rest of the binding layer. It refers to its views by its own names rather than the names its parent header binding exposes. It also loads its background and cover images through an older width-based URL helper, while other bindings are being moved to one shared image-by-width adapter. The binding should use the parent's view names and the shared adapter, so it stays consistent with its siblings and keeps building. The displayed text, images, click target and corner shapes must not change.

Right now `IconSuitBinding` clears tags on and writes to `backgroundImage`, `nameText`, `priceText`, `tagBackground`, `rootLayout` and `subNameText`. It sends the suit image URL at width 400 to both `backgroundImage` and `coverImage` through `BindingAdapters.setUrlWithWidth`. Sibling bindings are moving to the generic field names their base classes declare, and to the single `setImageUrlWithWidth` adapter. `GoodsCollectionBinding5` drops `setUrlWithWidth` and `GoodsItemBinding3` drops `setImageUrlWithWH`, so the old helper names are probably on their way out. This class has to follow, or it will stop compiling against `BlurHeaderBinding` and the adapters.

The mapping follows the base class's field order, not what each view means. `backgroundImage` becomes `avatar`, `nameText` becomes `titleText`, `priceText` becomes `countText`, `tagBackground` becomes `divider`, `rootLayout` becomes `tagLayout` and `subNameText` becomes `subtitleText`. Some of these read oddly. The price string goes into `countText`, and the grey corner-radius shape is applied to something called `divider`. Why the base class uses those names is unclear. I keep the values and calls on each view exactly as they are and only change the reference. Renaming the base fields to suit this class would break the other subclasses that share them.

A few things stay as they are: `coverImage`, the `shadowView` field taken from `bindings[3]`, the click listener on `coverImage` alone, and both `setCornerRadiiSolidColor` calls with their radii and colours. The subtitle still takes `subNameVisibility`. Both images still ask for width 400. I need to check that `setImageUrlWithWidth` treats its width the same way the old helper did, including with a null or empty URL, since both image views get the same possibly null value. I also need to check that `tagLayout` maps to the same bindings index `rootLayout` used, so tag clearing still reaches the right view.

A test should bind a suit model and check five things. The name, price string and sub name land in the title, count and subtitle views, and the subtitle's visibility follows `subNameVisibility`. The avatar and cover both load the image URL at width 400. Only the cover image fires the jump on click. After a full invalidate, the `divider` and `shadowView` shapes have the expected radii and colours.